Across the app, string resources are looked up through com.valmerix.StringRes, not through the standard generated R class. Labels like the partner courses course-type text should come from R.string, as they do in a normal Android project. That keeps the resources consistent and easier to maintain.

In PartnerCourseClickListener, when the partner courses option is picked, the code dismisses courseTypeDialog if the activity is not finishing or destroyed. It then sets tvCourseType from getString(StringRes.partner_courses) and calls JoinNewCourseActivity.loadCourses. The only problem is where the string ID comes from: StringRes is a separate holder, not the generated R. What the user sees should not change, and neither should the flow. I'll swap the import to com.valmerix.R and use R.string.partner_courses. I won't add a wrapper or keep StringRes as an alias, because that would just keep the odd indirection alive.

The same swap has to happen everywhere StringRes is used. That includes the other partner-courses listener, the resolvers for dynamic test stats, forum posts, courses, follow/unfollow and transactions, and probably more classes. Once nothing references StringRes, it can likely be deleted, but I still need to check that nothing else depends on it. A build shows any leftover references. A simple UI check can confirm that tvCourseType still shows the partner courses label after this option is tapped.